The route planner's form settings screen crashes or fails to lay out when it opens. Its content gets measured with an infinite height, so it cannot be shown, changed and saved. Opening it should display the settings normally, with scrolling, and report the saved values back to the caller.

StatusBody wraps the screen content in a Column. When viewModel.scrollState is non-null, it also applies verticalScroll with that state. The settings screen's own Column probably already scrolls with the same scrollState. Nesting it inside another vertically scrolling Column gives it an unbounded max height, so any fillMaxSize or weight inside it is measured against infinity and layout breaks. One alternative is to keep the outer scroll and remove the inner one. But the content owns its layout and already scrolls itself with the state's scrollState, so I'd rather make StatusBody a plain fillMaxSize Column and drop the verticalScroll import.

Other callers that pass a scrollState while relying on StatusBody to do the scrolling would lose their scrolling. They still need a look. The onboarding SaveDialog overlay stays as it is. A Robolectric test should open FormSettingsActivity through the navigator and draw it without crashing. It should then toggle the limited setting, confirm, and check that the listener receives settings with avoidTolls true.